The search card code calls its layout manager through unclear single-letter methods, `d(view)` and `e(0)`. Nobody reading it can tell what these do. It should use the standard, readable layout-manager calls, with spacing and scroll-reset behaviour unchanged, so the code is maintainable and matches the rest of the app.

Today the item decoration in `SearchCardHolder` asks `layoutManager.d(view)` whether an item is the first one. When that returns 0, the item gets the large left inset, and every item gets the small right padding and the large bottom padding. After new data is added on rebind, `layoutManager.e(0)` is called before `dispatchVisibleRange(true, 0, 2)`. From context, these are meant to be the item's position and a scroll back to the start. The names say neither, so I map them to `getPosition(view)` and `scrollToPosition(0)`. Those are the layout-manager calls that mean exactly that, and the intent becomes visible.

I am not adding wrappers or helpers. The public layout-manager methods already describe the behaviour. The same substitution applies to the other list screens that use these calls, such as the other adapters and the image fragments.

A test should pin down two things. Only the view at position 0 receives the large left inset. After a rebind, the list is back at position 0 before the visible range is reported.